The load-more tests across many list screens each repeat the same five steps. They cut the server, trigger a load, wait for the "网络错误" toast, restore the server and trigger the load again. Keeping that copy-pasted sequence in sync is tedious and error-prone. I want one shared way to express "fail once, then load again" so every test reads the same.

Today each paging test, such as the one for the task search result list, calls `reach(0)` from `HrManageActivityTest`. It then fires the load trigger, waits through `StandIn.waitFor` for the latest `ShadowToast` to read "网络错误", calls `reach(server.port())` and fires the trigger again. The only thing that differs between screens is the trigger. Some tests call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the RecyclerView, and others call `loadMore` from `ProjectListActivityTest`. So the natural shape is a static helper next to `reach` in `HrManageActivityTest` that takes the stub server and a Runnable for the trigger. I won't build a helper per trigger type.

Here I swap the `reach` import for the new helper and collapse the sequence into one call. In files where `ShadowToast` only served that wait, its import becomes unused and should go. This file still needs a check for whether it uses `ShadowToast` elsewhere. The tests should still require the error toast before the retry, and then the final item count (16 here).